The upload worker no longer matches the chat message model. It still reads and writes message fields and duplicate-table lookups under the old names for the message type, the attachment JSON, the parsed attachment, the upload response and the duplicate grouping key. It also reports upload progress under the numeric row id, while other workers and the progress tracker use the message's guid. The worker should use the model's current field names and the current duplicate-table queries, and it should key progress the same way as everywhere else. That way uploads, including duplicate-batch uploads, build and report correctly again.

Right now `UploadWorker` loads a `ChatMessage2` by guid. In single mode it accepts "file" or "voice" messages, and in duplicate mode it accepts only "file". It deserializes an `Attachment` from a JSON field, streams the file through `ProgressRequestBody`, stores the serialized `FileUploadResponse` on the message and posts `SendMessage` events. It does all of this through `messageType`, `fileJson`, `attachment`, `responseJson` and `uniqueKey`. Those names don't line up with how the rest of the code now uses the model. `ChatThumbnailBinder` already reads `localFilePath` and `body`, and the sibling workers are moving to `type`, `messageInfo`, `localFileInfo` and `body`. So this worker is out of step with the entity it operates on.

The fix is mostly a faithful mapping. `messageType` becomes `type`, and `fileJson` becomes `messageInfo` in both the `doWork` branches and the failure path of `markUploadFailed`. `attachment` becomes `localFileInfo`, where the parsed attachment is cached before `deleteCompressedFile`. `responseJson` becomes `body`. The DAO calls named `updateResponseJson` and `updateResponseJsonByIds` keep their names. Only the value passed in changes, and the comment near them that mentions responseJson should probably be reworded to match. I want the substitution to be exact so that no behaviour shifts. The zero-size check, the "file"-only rule in duplicate mode, and the "failed" status filter all stay as they are.

The duplicate grouping needs more care than a rename. There is no `uniqueKey` to look up by anymore. The ids are fetched with `getIdsByGuid(chatMessage.uid)`, both in `doWork` and in the stop handler. `clearDuplicateRecords` deletes with `deleteByMessageId(data.get(0).id)`, which is the same call `CompressWorker.deleteDuplicates` is switching to, so both workers clear the duplicate table the same way. I still need to confirm that those DAO methods exist with those signatures. I also need to check that `getIdsByGuid` returns the full group for a message's guid, including the message itself, because `updateResponseJsonByIds` and the re-read with `findByIds` depend on that list being complete.

Progress is the other real behaviour point. `UploadProgressTracker.updateProgress` in the duplicate loop and the `ProgressRequestBody` constructor currently get the row `id`. `DownloadWorker` is switching its failure reports to the tracker to `uid`, and listeners probably match on the guid. So I'm switching both to `uid`. That means I have to check `ProgressRequestBody`'s constructor parameter type and the tracker's key type, and change them from a long to the guid type if they aren't already. The `setUploading(chatMessage.id)` call and the other DAO updates keep using the row id, since those are database operations.

I don't want to widen the scope. `CompressWorker`, `DownloadWorker` and `ChatThumbnailBinder` are getting the same field alignment, along with the notification manager rename and the `jsonMapper.fromJson` call. This file only needs its own references fixed. The lookup of duplicate ids on every run, even in single mode, already happens today and isn't touched here.

For tests, I'd first check that it builds against the current `ChatMessage2`. Then I'd cover these cases:
- A single "voice" upload with valid `messageInfo` ends with `body` set to the serialized response and one `SendMessage` posted.
- A zero-size attachment goes through `markUploadFailed`, which still sets `localFileInfo` from `messageInfo`.
- In duplicate mode, every id returned by `getIdsByGuid` gets the response written and an event posted.
- Progress callbacks reach the tracker keyed by `uid` and skip messages whose status is "failed".
- After a duplicate batch, the duplicate rows are removed through `deleteByMessageId`.